In add-variety mode, tapping a Pandora station in the search results and the auto-complete results should add that station as variety to the current station. The tap currently depends on the old tag field and state-passing constructor. Both screens need to work with the list item's data and the current task inputs.

Right now onItemClick in the auto-complete fragment checks whether item.getTag() is a PandoraStation. If it is, it builds an AddVarietyTask from getCurrentState(), getStateNames(), stationToken and the station's token. The list items now carry their payload through setData/getData, as the new list-fragment tests show. The task should take the activity and the broadcaster, the same way the click listeners now send through getBroadcastManager() instead of the themed context. So I'm switching the instanceof check and the cast to getData() and passing getActivity() and getBroadcastManager(). SearchResultFragment has the same branch and needs the identical edit. Taps on items whose data isn't a PandoraStation still do nothing in this mode. With addVariety off, the tap still goes to super.onItemClick.

I'm also dropping the private modifier on pendingQuery. The pending query no longer lives in PandoraSearchHolder, and making the field package-visible probably lets a helper or a test reach the scheduled Runnable. I still need to check which code relies on that. A test should confirm that tapping a station row in add-variety mode starts the task with that station's token, and that tapping a non-station row does nothing.